Several Robolectric screen tests each carry their own private helper that pumps the main looper until a condition becomes true. This one has `idleUntil`, the map tests have another copy, the account tests use `waitFor`, and the mine-tab tests have `await`. The copies differ slightly: some give up after 5 seconds, and one allows 10 seconds and asserts at the end. They should all use one shared wait, so background work is waited on the same way everywhere and a fix to the timing logic lands in one place.

Today `ScannerActivityTest` defines `idleUntil(BooleanSupplier)`, which loops for up to 5000 ms. Each pass checks the condition, idles the main Looper's shadow and sleeps 20 ms. Decoding the album image happens off the main thread, so the test polls until an activity has started or a toast has appeared. When time runs out it simply returns, and the assertions that follow fail with a less helpful message. `MapScreensTest` holds an identical copy. `MineTabTest` has a variant named `await` with a 10-second deadline and an `assertTrue("in time", ...)`. `AccountScreensTest` calls `waitFor` and `await`, which are probably defined in yet another spot. Keeping all these in step is the actual problem.

I'm standardising on a single `Screens` helper in the `demo.sample.txcode.addfile.ui.acitivity` package that exposes `until(...)` and also `await(...)` for LiveData results. I'm choosing a single static utility over a base test class because these tests already extend nothing, and a class hierarchy would couple them unnecessarily. In this file the two call sites switch to `Screens.until`. The lambda that captures `next[0]` stays as it is, because it has to record the intent as a side effect while it polls. With the helper gone, the `Looper` and `BooleanSupplier` imports are no longer needed and go too.

I still need to look at how the shared helper's timeout and failure behaviour compare with the old 5-second silent return. If it asserts on timeout, the scanner tests will now fail right at the wait instead of at the next assertion, and I consider that an improvement. The existing tests already cover the behaviour: a group card QR code opens `FriendProfileActivity`, and a blank image gives the "无法识别二维码" toast and leaves `canScan` true. They should pass unchanged.